In the payment tests, choosing "Manual Entry" or "Text2Pay" after clicking btnPayment uses the generic text tap, which is unreliable for rows in the payment options list. The tests should choose the option from that list directly, so the card-entry and Text2Pay flows run dependably instead of failing before they reach the screens under test.

Right now both payment tests chain click:btnPayment, a wait, then "tap:Manual Entry" or "tap:Text2Pay" through AppDriver.run, and then wait again. That generic tap searches for the label, so it probably misses or hits the wrong view when the option sits as a row in the paymentOptions list. Then byId for edtCreditCard or btnSend finds nothing. TicketEditJobsTest already has a static tapRow helper that takes the driver, a list id and a row label. I plan to reuse it here rather than write a second helper or make the text tap list-aware for every test.

So each chain gets split. I keep the click and the 2000 ms wait, call TicketEditJobsTest.tapRow(app, "paymentOptions", label), then keep the 1000 ms wait before the fields are looked up. The saveTapPoint("Yes") setup for Text2Pay stays as it is. The tests themselves pin down the result: after the row tap, the manual-entry fields and btnSend must exist and respond.